The preference helper's string accessors are named getString2 and putString2. The trailing "2" says nothing about what they do, and it hints that some other variant exists. Give them clear, descriptive names so that callers in the splash screen, the match detail screen and the tests read plainly. Behaviour must not change.

On PrefsStore.helper, getString2 reads a string from the preferences and falls back to the given default. putString2 writes the value through the editor and calls apply(). Splash uses the pair to keep the signed-in user's uid: an empty default means no id has been saved yet. MatchDetailFragment2 uses it for the commentary language and the voice gender. The "2" suffix is unclear and suggests a sibling method, so I want names that say what the methods do, getStringValue and putStringValue. Their bodies stay exactly as they are. I rename them instead of adding aliases so that only one name for each operation remains.

This is a pure rename, so every call site has to move with it. That covers Splash's read and its write after sign-in, the fragment's two reads and four writes, and the uses in SplashTest and PrefsStoreTest. The comment in PrefsStore that mentions getString2 needs updating too. I still need to search the project for any other caller. The existing tests should pin down that nothing else changes: the defaults come back when nothing is stored, stored values replace them, a stored uid skips sign-in, and a later read in the same process sees the value right after putStringValue.